The screen tests for profile, wallet and recharge jobs each carry their own private copies of the same helpers: opening a screen and letting its first requests finish, typing into a field, pressing digits on the MPIN pad, reading the latest alert message, looking up a member on the stub backend and polling until a condition holds. The copies have drifted apart in small ways. I want the profile jobs tests to use one shared set of helpers so the behaviour is the same across test classes, and so later tests can reuse them. The tests should still check exactly what they check today.

Right now the profile jobs test class has its own private helpers at the bottom. `open` builds an activity with Robolectric, sets it up and idles. `enterMpin` finds the `pin_lock_view` on the latest alert dialog and clicks the matching digit buttons through a recursive `digitButton` search. `latestAlert` reads the message of the latest alert dialog. `set` and `text` write and read a TextView. `member` parses the backend's "members" collection and finds a member by id. `waitFor` polls a condition for up to 8000 ms, sleeping and idling in between. `openMenu` builds `BaseActivity` by hand before clicking a drawer position. The wallet and recharge tests hold near-identical copies under other names (`pin`, `digit`, `alert`, `type`, `click`), and they differ in small ways. For example, the wallet copy of `alert` uses `String.valueOf` on the message, while this class calls `toString()` on it.

The shared `TestSupport` class is the obvious place for one version of each. It already holds `idle`, `signIn`, `backend` and `texts`. I am adding public static helpers there and switching this class to static imports of `start`, `home`, `type`, `text`, `pressDialogPin`, `alert`, `member` and `waitFor`. I call the activity launcher `start`, not `open`, because `open` in `TestSupport` is better kept for showing a fragment in the home shell's frame. Two helpers with the same name and different meanings would be confusing.

`member` can no longer read a `server` field, since a static helper has no access to an instance field. So it takes the `BackendServer` as an argument, and every call site becomes `member(server, "1001")`. `openMenu` stays private here because it clicks by position, but it now starts from `home()` instead of building `BaseActivity` itself. I am not switching it to the title-based `drawer` helper that the wallet tests now use. The callers pass positions, and changing what they select is outside this change.

One change in behaviour needs a look. The old private `set` only called `setText`. The shared `type` calls `setText` and then idles. For these tests that should be harmless, and probably more accurate, because it runs anything the text watchers post before the update button is clicked. Still, a screen that reacts to typing by sending a request could show a difference. The shared `alert` also has to choose between `toString()` and `String.valueOf` for a missing message. With `String.valueOf`, a missing message yields the text "null" rather than throwing, so an assertion on it fails as a mismatch instead of an error. I still need to check that `waitFor` in `TestSupport` keeps the same time limit and polling. The blinking-figure tests depend on it.

With the helpers gone, the imports for `Dialog`, `View`, `ViewGroup`, `Button`, `PinLockView`, `JSONArray`, `Robolectric`, `ShadowAlertDialog` and `assertNotNull` are no longer used here and should be removed. `ListView`, `TextView`, `JSONObject`, `ShadowDialog` and `shadowOf` remain in use. The wallet and recharge test classes need the same switch to the shared helpers, so no private copy is left behind.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The address save, the wrong-MPIN and server-refusal cases, the bank details with the PAN image, and the failed IFSC save should all assert the same outcomes through the shared helpers as before. That covers the saved fields on the backend member, `isFinishing`, and the `invalid_mpin` and `please_try_again` alert texts. If any of them changes result, the extra idle in `type` or the shared alert formatting is the first place to look.